The Alexa splash screen mishandles missing URLs. With an empty splash URL it reports a failure but then stays open on a blank page, and closing it reports a cancel on top of the failure. With no listener set, an empty splash URL still tries to load, and any non-authorized exit crashes. With an empty authorize URL it reports a failure yet still goes on to the login screen. Each empty URL should give exactly one failure callback and close the screen.

Right now the empty-splash-URL check in onCreate is tied to `listener != null`. With a listener, it calls onFailure and returns, but the activity stays up with nothing loaded. `authorized` is still false, so onDestroy later calls onCancel as well, and the caller gets two outcomes. Without a listener, the check is skipped and webView.loadUrl runs with an empty URL. onDestroy also calls listener.onCancel() without a null check, so a null listener crashes on any exit that is not authorized. The authorize path, probably reached through setUpAlexa, has the same tie-in. It reports the failure but then falls through and starts AlexaLoginActivity with an empty URL.

I'll make each emptiness check apply whatever the listener is, and only guard the callback itself with a null check. In the splash case I set `authorized = true` before finish(). That reuses the flag onDestroy already reads, so no cancel follows a failure. I could add a separate flag instead, but the existing one already means "the outcome has been reported". In the authorize case the flag is already set, so I only need finish() and return before the intent is built. I'll also guard onDestroy against a null listener. Tests should check that an empty splash URL yields one onFailure, no onCancel and a finishing activity. With a null listener it should neither crash nor load anything. An empty authorize URL should give a failure and finish without starting the login activity.